The Koin factory objects get the Application through an unclear helper, `e_2.a(scope)`, and carry redundant `kotlin.jvm.functions.Function2` imports. I want these factories to get the Application through Koin's standard Android API so the wiring is readable and depends on nothing opaque.

Right now `ListViewModelFactory` builds `PelbeNexViewModel` with `e_2.a(scope)` as the first argument. What `e_2.a` returns is unclear from its name. From the constructor position it is probably the Application. Koin already provides `scope.androidApplication()` from `org.koin.android.ext.koin`, so I'll call that. It removes the dependency on `app.di.e_2` and makes it obvious what is being injected. The other arguments stay as they are: the destructured `list`, and the `scope.get` calls for the user repository, identification repository, photo storage and `NetworkErrorMapper`. The explicit `Function2` import is redundant because Kotlin sees that type by default, so it can go.

The same substitution applies to the sibling factories that pass `e_2.a(scope)`: the nav, coupon, bonus-storage and ticket factories. In the coupon factory the Application sits in the ninth slot. The `QuickLoginStorageImpl` factory still imports `e_2` and needs a look. The one behaviour to watch is that `androidApplication()` throws if Koin was started without `androidContext`. A test should resolve this view model from a Koin graph started with an Application and check that it builds.